The search screen's type menu lets a buyer switch from goods to shops, but nothing in our Robolectric suite checks that path. We only cover product search today. A buyer who picks "商家" and submits a keyword should land on the shop list carrying that keyword. Searching the same word twice should leave one shop-history entry and no product-history entry. Clearing history from the confirm dialog should empty the shop history. This needs locking down because shop and product history share the same local storage, and it would be easy for them to bleed into each other.

The search test class drives the real UI from MainActivity. It taps lyt_search, follows into the search activity, types into edt_search and fires IME_ACTION_SEARCH. The existing case only asserts goods results on main, so the shop branch of the type menu goes unexercised. The menu is a PopupWindow anchored from search_menu. I can get it through Robolectric's application shadow with getLatestPopupWindow. Its first child is a ListView, and I pick the third row, position 2, which should be the shop entry. Then tv_types should read "商家". That gives the test a check that the menu really switched type before anything is submitted.

Next I set the current focus on the edit text, since the search handler probably reads it, and submit "晋江" twice. The duplicate submission is the edge case that matters: history should hold one entry under "shop", not two, and "product" history should stay empty. I read both back through a fresh LocalService with localGetHistory. For navigation I take getNextStartedActivity and check that it names ShopListActivity. I also check that the keyword travels under the "ShopListFragment.KEY" extra, which means importing ShopListActivity. I only check the next started intent, not both. That is deliberate, since the point here is where the keyword goes and which history it lands in.

Clearing goes through btn_clear, which opens a dialog. I click alert_quit_btn on the latest ShadowDialog, which is probably the confirm button, then assert the shop history is empty. This is a pure test addition; the sibling tests in the goods suite are being extended too. The dump debugging helper in GoodsTestBase is no longer needed and can go.